Marking a profile as downloaded fails after the profile data is decoded in the add-profile screen. On every path that reports the profile as down, the notification service address is built from the wrong field of the decoded profile data. It uses the profile identifier instead of the server address, so the call to set the profile as down goes to a meaningless address and never succeeds. The service address should come from the field that carries the server location, on all four paths. This matters because the local profile record should only be saved after the server confirms.

Today, in each of the four branches of AddProfileFragment that handle a decoded profile, the code calls NotificationService.SetURL(encDataSplit[1]). It then calls SetProfileIsDown with a token from CreateCredential(encDataSplit[1]). CreateCredential sends its argument as the "profileId" parameter, so element 1 is the profile identifier. SetURL sets the endpoint to its argument followed by "/NotificationService.asmx". Passing the identifier there makes the transport point at an address that is not a server. Call then catches the failure and returns null, and CallBool reports false. So SetProfileIsDown never returns true and the DBHelper branch is never reached.

The fix is to feed SetURL the element that holds the server base address. That is index 9 of the split data. CreateCredential has to keep using encDataSplit[1], because it really does want the profile id. I don't want to change SetURL itself or make a shared helper here. The four call sites already repeat the same block, and the smallest correct step is to change the index in each. Refactoring that duplication is a separate job. All four sites must change together. If one is missed, that path would still fail with no error shown, only a printed stack trace inside Call.

Edge cases: index 9 has to exist in the split array. If the decoded data has fewer fields, the code will throw an index exception. That sits inside the existing try blocks, but what the matching catch does still needs a look. It is probably worth checking how encDataSplit is produced, and whether other screens read the address from the same position. A test should pin down three things. SetURL must receive the address field, not the id, on each of the four paths. CreateCredential must still receive element 1. The local database write must happen only when SetProfileIsDown returns true.